The string-decoding helper in the app.crypto2 package is called through an opaque name, o0OOo0O.o0OOo0O, everywhere it appears, including PageAdData's JSON parsing. Call sites are hard to read and easy to confuse with the similarly named VVmH.o0OOo0O helper used right beside them. Give this helper a clear, descriptive name at every call site, with no change in behaviour.

In PageAdData.parseJson, three JSON keys are looked up through app.crypto2.o0OOo0O.o0OOo0O(new byte[]{}, n), mixed with calls to com.s.j.VVmH.o0OOo0O that have the same shape. The nested optJSONObject lookup, the getInt for templateVersion and the optString guarded by StringUtils.isNullString all read the same, so it is hard to tell which decoder a line uses. I am renaming the class to TextDecoder and its method to decode. The arguments stay exactly as they are, so every lookup resolves the same keys and the templateVersion/templateType guard is untouched. I am not renaming VVmH in this pass. That keeps the change limited to one helper, and the VVmH calls stay as they are.

The rename also has to reach every other caller of the old helper: AdTemplateData, PageDataPayload, CachedAd, the conversion-info parser m, and probably more files. Otherwise the build fails. Only the imports and call sites change. A useful check is that the project compiles with no remaining reference to the old name, and that parsing a sample PageAdData JSON still yields the same templateVersion, templateType and autoLoad values.